The brand and ingredient list adapters look up their row views through a separate holder of view identifiers, `app.resources.ViewIds`, instead of the identifiers the resource system generates for the layouts. Because of this, every adapter relies on a hand-kept mapping that can drift away from the real layout IDs and that anyone reading the code has to cross-check. The alternate-brands adapter, along with the other list adapters, should take its view IDs straight from the app's generated resources. Rows should bind their title, dosage types, price and click target exactly as they do today.

Right now `AlternateBrandsAdapter`'s view holder `bind` finds each child view with `itemView.findViewById(ViewIds.…)`. It uses `brandTitle` for the "title, manufacturer" span and `dosageTypes` in both the ingredient-shown and ingredient-hidden branches. It uses `bestPrice` for the rupee price line. The click handler passes `findViewById(ViewIds.clickTarget)` to `brandDetailClickListener.onClick`. The file already reads strings from `R`, such as `R.string.rs_symbol`, so it has direct access to the generated resource class. The `ViewIds` indirection only adds a second place where the IDs must stay correct.

The fix is to point every lookup at `R.id.brandTitle`, `R.id.dosageTypes`, `R.id.bestPrice` and `R.id.clickTarget`, then drop the `app.resources.ViewIds` import. I considered keeping `ViewIds` and checking that its values match, but that keeps the hand-kept mapping the task asks to get rid of. Since `R` is already in use here, going direct is the smaller change. The names stay the same, which keeps the rewrite mechanical. I still need to confirm that the item layout inflated by this adapter really declares these four IDs under these names, because `findViewById` would otherwise return null and `setText` would throw.

The same cleanup applies to `BrandMoleculeAdapter`, `BrandListAdapter`, `ActiveIngredientsAdapter` and `CategoriesAdapter`. `BrandListAdapter` also needs to move off its unclearly named base class and helpers onto `PagingDataAdapter`, `getItem` and the plain `joinToString` overload. After that, I should search the project for any remaining `ViewIds` references before deciding whether the holder itself can go.

The rest of `bind` keeps its current behaviour: the text built for the title, the `" | "`-joined dosage types with a limit of -1, and the "null" fallbacks for a missing price or title. A test should inflate a row and bind a sample `AlternateBrandsResponse` in both the ingredient-shown and ingredient-hidden branches. It should check that the title, dosage and price views get the expected text. It should also check that a click sends the `clickTarget` view to the listener and not null.